The context supplier's cases 7 and 8 build ProfileModel and ProfileSettings from the edoRequest, error and run managers. Those dependencies should be served by the cancelable dispatch resources instead, so the callbacks that use them get work that can be cancelled and managed.

Right now ContextSupplier switches on an index. Case 7 returns a ProfileModel and case 8 returns a ProfileSettings, both made from the InfrastructureManagers held in this.k and both given managers.edoRequest, managers.error and managers.run. The profile types are tied to those slots, but what the slots should hand out is the dispatch2 pair, CancelableResource and ManagedCancelable. I am changing the two constructions and the two imports. I am keeping the index numbers and the constructor arguments as they are, because callers probably look up these dependencies by index. The new constructors probably take the same three managers, but I still need to check that.

Other files need to follow. Wherever the results of slots 7 and 8 are cast or consumed, the expected type has to change. If nothing else uses the profile imports, they can go. A test should resolve indices 7 and 8 and assert that the instances are CancelableResource and ManagedCancelable. It should also check that the neighbouring cases, such as 6 and 9, still return what they did before.